Several ConsentManager method names don't match what the methods do. `shutdown()` only clears the stored settings. `saveConsentStrings(pp, lp)` actually stores privacy-policy and terms revisions, and its second parameter is misleadingly named `lp`. Rename them so callers and readers understand what they do.

Today `shutdown()` only calls `settings.clear()`. It doesn't stop or release anything, yet the delete-user-data branch in ConsentBrowserActivity calls it, which reads like the manager is being torn down. `saveConsentStrings` sets the local revision fields `lPpRev` and `lTermsRev` only when they aren't set yet, and always overwrites the server-side `sPpRev` and `sTermsRev`. These are revisions, not consent strings, and the `lp` parameter feeds the terms fields. I'm renaming the methods to `clearSettings` and `saveRevisions(pp, terms)`. The bodies stay exactly as they are, so no behaviour changes.

Callers have to follow. ConfigRequestSender's `applyConsent` becomes `saveConsentRevisions` and calls `saveRevisions`. ConsentBrowserActivity calls `clearSettings`. I still need to search the project for any other references, including tests. Existing tests should pin down that the local revisions are kept once set while the server revisions always update, and that `clearSettings` empties settings.